The reservation event processor turns the truck stop tied to a pushed reservation or transaction event into a UI model through an unclear helper, `a.K` from `_COROUTINE`. It should use the project's named truck-stop mapper, so the conversion is readable and matches the code elsewhere.

Today ReservationEventProcessor looks up the truck stop for an incoming event and returns early on failure. On success it converts `truckStopResult.data` with `a.K(...)`, which comes from an import of `_COROUTINE.a`. That name says nothing about what the call does, and it ties this class to an odd package outside the app's own modules. DeepLinkViewModel uses the same `_COROUTINE.a.K` call in its truck-stop loading and route-stop building, and it is moving to `TruckStopMinimalEntityToUiModel.mapFrom` in `route.mapper`. I'll do the same here so there is one conversion path.

The fix swaps the import and the single call. The `when (event)` branching that follows keeps the same shape. I'm assuming `mapFrom` takes the same minimal truck-stop entity and returns the same UI model type that `a.K` did. That still needs checking against the mapper's signature. A test should feed a transaction event with a known truck stop and check that the posted state carries the expected mapped fields.